Screens that use the app-wide roster chooser, such as the group-giving picker, still reach the application object through `MoaApplication.getInstance()`. Every caller should go through one consistent application accessor, so that chooser selections and current-user lookups come from the same shared state everywhere.

Right now `GiveGroupsActivity` reaches the shared chooser through `MoaApplication.getInstance().getRosterChooser()` in two places. The first is when it builds the result intent: it copies `getSelectedContacts()` into the "choosedContacts" extra, next to "existContacts". The second is in `onContactSelected`, where it toggles the selection bar and adds the contact to the chooser. The selection lives on the application object, so picks made on any page are kept. That only holds if every screen talks to the same instance, including the ones that clear or reset it before and after a pick. So I want this activity and every other caller on `getInstance2()`, with nothing left on the old path.

I could hide the lookup behind a small helper. A plain swap of the accessor keeps each call site readable and the change mechanical, so I prefer that. The swap is not limited to the chooser. Calls like `getAllGroups`, `getCurrentUserId` and `getCurrentContact` also go through the accessor and have to move too. I still need to search the project for any remaining `getInstance()` callers. A test should select contacts across pages and check that the returned intent carries all of them. It should also check that `clear()` and `reset()` in the calling screens still empty the same selection this activity fills.